The card-utilization section computes the whole-number percentage of balance against credit limit under the name `utilizationBalance2`. That name looks like a second balance, not a percentage. Its label text is also built awkwardly. Make this code read clearly, and keep the progress bar and percentage label exactly as they behave now.

Right now the utilization block stores the balance as a truncated whole percentage of the credit limit in `utilizationBalance2`. It guards against a zero `utilizationTotalCreditValue` by using 0. It passes that value to the `utilization_balance_progress` bar and shows it with a "%" suffix in `utilization_balance_percent`. The "2" suffix hides what the value is, even though the comment above it says it is a percentage. The label also wraps a string concatenation in `String.valueOf`, which does nothing because the concatenation already gives a String.

I'll rename the local to `utilizationPercent` and set the text straight from `utilizationPercent + "%"`. This is a readability cleanup only. The zero guard, the int truncation and the card view becoming visible all stay the same. Any test should just confirm that 250 of 1000 still shows 25 and "25%", and that a zero limit still shows 0.